The job tests are arranged awkwardly. The check that "Play next episode" turned off keeps the player on a finished episode sits in a general player-preferences test. That test drives the seek bar with raw semantics matching and touch offsets. The check belongs with the skip intro/outro and next-episode jobs, using the same play and seek steps they use. Only then can it be read and maintained alongside the auto-next behaviour it contrasts with.

Today the auto-next-off case lives in PlayerPreferencesJobTest. It opens Ember Blade by hand. It finds the seek bar by looking for a focusable node without a click action and taking the widest one, then clicks at 0.965 of its width. After that it taps "Skip outro", settles five times, and asserts that episode 302's subtitles never appear. SkipIntroJobTest already has play and seek helpers (playEmberBlade, seekTo) and already covers the contrasting case, where Skip outro leads to episode 2. So the case belongs there. Moving it lets the preferences test shrink to the Dub case only, and it can drop its Compose semantics imports.

In SkipIntroJobTest I add autoNextOffStaysOnTheFinishedEpisode. It signs up Robin, turns "Play next episode" off in Settings, goes back, taps Home, then uses playEmberBlade and seekTo(0.965f) before "Skip outro". The old version only settled and hoped. The new one first waits for "0:00 left" so it knows the episode has actually ended. Only then does it run the five settles and the assertFalse on 302's subtitles, and finally it awaits "Episode 1". The class doc gains a sentence describing this case.